Every activity colours its status bar white through a `StatusBarUtil` that sits in a package of its own under `Util`. Status bar handling should live with the other activity-level helpers, behind a clearer name for setting the colour. All screens should keep their white status bar.

Right now BrandImageActivity, like BuyAccessoriesActivity, ChooseTeamMenberActivity, LiveRoomActivity and the others, imports `StatusBarUtil` from `Util.statusbar` and calls `setColor(this, Color.WHITE)` in `onCreate`. I want one activity-utilities home for this. The method name also becomes `setStatusBarColor`, which says outright that it only touches the status bar. I'm not adding a forwarding alias under the old package. A leftover alias would let call sites keep drifting between two entry points, and the caller set is small and clear. So each activity switches its import to `Util.ActivityUtils.StatusBarUtil` and renames the call, keeping the same arguments.

The edge cases are the callers that don't fit one pattern. LivePartsPayActivity passes `-1` rather than `Color.WHITE`. Probably the same value, and I keep it as it is. ImproveQualityActivity, SetupLiveRoomFlowFirstActivity and SetupLiveRoomFlowSecondActivity have no old import near their calls, so I need to check how they resolve the class. BindingAlipayAvtivity extends plain `Activity`, so the new helper must accept any `Activity`. A grep for the old package should come back empty. A check should pin down that the status bar is still white on these screens.